ValueSupplier5 refers to things by names that are not the real ones. It imports the help screen's nested type as `GeofencingAndOtherRoomHelpScreen$Type`, and it calls `kotlin.collections.a.L` to build the set of outside-temperature properties. Neither is a name a source file can use. I want it to use the proper nested-type reference and the real Kotlin collections entry point, so the file reads clearly and compiles against the actual APIs. Behaviour must stay the same.

Today case 1 builds the outside-temperature set by passing an array of TemperatureOutsideMin, TemperatureOutsideMax and TemperatureOutsideAverage to `kotlin.collections.a.L`. The name is unclear, but judging from the return type and the `Set` used elsewhere, it is probably the array-to-set conversion. Case 2 passes `GeofencingAndOtherRoomHelpScreen$Type.Geofencing` to the help fragment factory. A `$` name cannot be imported as written, so the right form is to import the outer `GeofencingAndOtherRoomHelpScreen` and refer to `Type` as its nested member. For the collection call, `ArraysKt.toSet` is the named Kotlin stdlib function that fits. I'd rather use it than a hand-made HashSet, which could change iteration order or the kind of set returned.

The same mapping applies in sibling suppliers (DeferredProvider3, DefaultValueProvider2, StaticValueSupplier, SwitchSupplier2, AnalysisDataSource3, ConnectionStatusManager). There `a.L` becomes `ArraysKt.toSet`, `b.v0` becomes `CollectionsKt.toSet`, and `b.B` becomes `CollectionsKt.contains`, so I'll keep those consistent. Cases 0 and 3 and the default are unaffected, and case 3 still throws its IllegalStateException. A test should pin down that case 1 returns a set holding exactly those three properties. It should also check that case 2 produces a fragment for the Geofencing type rather than GeofencingAndOtherRoom.